Several public members of the application class and Bible model have misspelled or oddly capitalised names, such as isAudioPreped, isInForground, OpenDownloadSermon, mAbreviation and CheckDatabaseForV2. They should be spelled and cased correctly so the code reads cleanly and is easy to search. Behaviour must not change.

SFApplication exposes public flags that other classes read and write directly. isAudioPreped is cleared when prepareAudio starts and set in onPrepared. SFSeriesListAdapter and SFDownloadsActivity set it in their own onPrepared callbacks, the adapter also clears it before playing, and SFBibleActivity only reads it. OpenDownloadSermon breaks the lowerCamel field convention, and mAbreviation is missing a letter even though the book model already has mAbbreviation. Nothing is broken, but the inconsistent names make grep unreliable. I rename each symbol in place and don't add deprecated aliases: the fields are plain public members with no external consumers, so a clean rename is simpler than keeping two names in sync.

Renaming a public field breaks every reference to it at compile time, so each use has to move. That includes this Bible audio test, which waits in driver.settle on the prepared flag for chapter 1 and then for audioChapterIndex == 1. The compiler catches Java references, but string-built URLs and paths that use mAbbreviation also need a look. The test should keep asserting exactly what it does now, only against isAudioPrepared.